The data view tools test carries its own private helper to look up a dialog button by its label and check whether it is enabled. That duplicates the label matching the shared press helper already does. I want one shared way to find a dialog button by label, so other tests can use it and the matching rules live in one place.

In DataViewToolsTest, the private enabled(Shell, String) helper finds the dialog's Button whose text matches the label once "&" is stripped, takes the first match with findFirst().get(), and reads isEnabled inside ui. DataViews.press repeats the same search through find(dialog, Button.class) with the same "&" stripping before it selects and notifies the button. Two copies of the matching logic can drift apart. They already differ on failure: the test version throws NoSuchElementException from get(), while press throws IllegalStateException("No button " + label). I will pull the search in press out into a package-level DataViews.button(Shell, String) that returns the Button, and have press call it.

I prefer that over a shared enabled helper because returning the widget lets each test choose what to ask. The Timed Auto Refresh check then becomes ui(button(properties, "Apply")::isEnabled), and the same for "OK". The private enabled method and the now-unused Button import in the test go away. Reading isEnabled still has to run on the UI thread through ui. The existing assertion that Apply and OK are disabled after entering 4000 should keep passing without change.